The Oracle XML insert path leaks database resources. The connection and callable statement are never closed, even when the insert fails, and the property file stream is left open after loading. If no connection can be obtained, the method carries on regardless. Repeated parses on a long-running process slowly exhaust sessions. Every call should release what it opens and return false cleanly when there is no connection.

Right now the method loads properties from an input stream and never closes that stream. It then tries to get a Connection and unwrap it to an OracleConnection, and just prints a stack trace on ClassNotFoundException. After that it goes on to build the XML_TAGS_TB array and call fn_xml_tags whether or not conn is null. The CallableStatement is declared inside the try. Nothing closes it or the connection, so any SQLException or RuntimeException there leaves the session open. I'll close the stream right after load, and return returnStatus (still false) when conn is null, instead of letting the later code fail on a null.

To clean up in all cases I'll hoist cs out of the try so a finally block can reach it. There I close cs and then conn, each in its own try so that a failure on the first doesn't skip the second. I'll also print the RuntimeException stack trace, since that catch currently swallows it silently. The test should count sessions before and after a parse whose insert fails, on a database other than Oracle, and expect the count to be unchanged. It should also parse twice to check that XMLParse resets its collected data per call, which is a related change elsewhere.